When a link-details load fails and the user retries, the retry path should fetch the like info and report errors exactly the way the first load does. Today it still calls the older like-info and error entry points. The two paths need to stay in step.

On success, the retry callback checks that the activity's presenter is a MediaLibPresenter. It then asks ExploreApi.getInstance().getElementLikedInfo for the detail's link type, the activity's linkId and the detail's id. Errors go through the static NewLinkDetailsActivity.showError. The load callback is moving to ExploreApi.instance.fetchLikeInfo, which takes the link type, the activity's likeCountCallback and the id, and it now reports errors through activity.showErrorToast. If the retry path stays on the old calls, it drifts from the load path, and it may fail to compile if those members go away. So I mirror the load callback exactly rather than writing retry-specific logic. I also update the doc comment so it names showErrorToast.

The requireNonNull check stays, so a null or wrong presenter still throws before any request is sent. showErrorToast now passes an empty string when the message is null, so a null message is handled. A test should check that a retry success calls fetchLikeInfo with the link type, likeCountCallback and id. It should also check that onError shows a toast, including when the message is null.